When the server sends back an empty or unparseable reply, the LIS detail screen either crashes with a null pointer or leaves the waiting dialog spinning forever. The user should instead see the standard server-error message and get control back. The same fix applies across the other background workers.

Today doInBackground in LisDetailBackgroundWorker returns null for any opt type other than 6. In that case onPostExecute just returns, so the waiting dialog is never dismissed. Worse, on the case 6 path, gson.fromJson can give null for an empty reply, and the unconditional lir.setOptType(6) then throws on the worker thread. So an empty reply ends in either a crash or a hung spinner.

I'll make the parse helper tag the response only when lir is non-null, and let null flow through as "no result". Then onPostExecute treats null like any failure: it toasts R.string.error_server_exception and calls _ctx.dismissWaitingDialog() before returning. Handling both causes in one place seems better than catching exceptions in the worker. I'll update the doInBackground comment, which still says null is silently ignored. The sibling workers get the same treatment. A test should feed an empty reply and check that there is no exception, the error toast appears and the dialog is dismissed.